The session store's blocking preference update relies on opaque, unclearly named types for its data store and preferences, and the kind-4 suspend path does its own capture work around the edit. It should use the standard DataStore Preferences API directly so the code is readable and maintainable.

In SuspendCall, the kind-4 branch casts target to SessionStore and calls edit on its dataStore. Inside the block it wraps the incoming preferences in c, runs the transform on that wrapper, stashes it in a local nullable variable, and returns the variable. SessionStore.updateData then casts the runBlocking result to A0.c and discards it. Once dataStore is typed as DataStore<Preferences> and built with preferencesDataStore plus getValue, edit already hands the block a MutablePreferences and returns the updated Preferences. The wrapper, the captured variable and the unclear import become unnecessary.

I'll return the edit result cast to T and pass it straight to the transform. I could keep a captured local, but that would duplicate what edit already returns. In updateData I'll drop the unused cast, since the doc says nothing is returned. The ActionDispatcher-as-migrations cast needs a check so it actually yields List<DataMigration<Preferences>>. A test should confirm that updateData persists the transform's changes and that kind 4 returns the new preferences.